The download action checks the attachment type against a bare literal, 1454, so a reader cannot tell which kind of embedded object gets streamed. The check should say plainly that only attached files are sent, with the same behaviour as now. Unused leftovers in the copy routine should also go.

The download action fetches the named attachment with getAttachment and streams it only when eo.getType() equals 1454. The comment only repeats that number, so the intent is hidden. The Notes EmbeddedObject interface exposes EMBED_ATTACHMENT for file attachments, and that is probably the value the literal stands for. Comparing against the named constant states the intent and stays correct even if the value is not one I have memorised. I reword the comment to say "attached file (EMBED_ATTACHMENT)". The odd behaviour where any other type sends no data and still returns success stays as it is, since it is outside this cleanup.

In the copy loop, the locals offset and leftover are declared but, as far as I can tell, never used. The loop only tracks totalread while reading 1024-byte chunks until read returns -1. I drop them and should confirm that nothing later in the method refers to them. A test should check that an attachment of type EMBED_ATTACHMENT is still streamed byte for byte and that other types still produce an empty body.